Callers in the app read the driver's event history straight off the HOS algorithm's `hosList`. The zone-limit dialog has to stop doing that and go through the shared history accessor the other screens are moving to. Then every consumer gets its driver history from the same place.

Today the zone-limit dialog builds its limit calculation from `userSession.rHosAlg.hosList`. It also passes the daily exceptions map built from `driverDailyCache`, the new country, cargo, cycle, operating zone, `now` and `false`. The algorithm's history access is being routed through the `driverHistoryList` extension in the hos util package. The grid view, log adapter, roadside fragments, certify helper and log view model are all switching to it, so this dialog must too, or it will keep depending on `hosList` directly. The fix is to import `com.solnonia.hos.util.driverHistoryList` and pass `userSession.rHosAlg.driverHistoryList` in the same argument slot.

Elsewhere the result is narrowed with `filterIsInstance<DriverHistory>()` or an unchecked cast. That suggests the extension may return a broader element type. Here I pass it through unfiltered, so I still need to check that the parameter it feeds accepts that type. If it doesn't, I'll filter the way the other callers do. A test should pin down that the dialog computes the same limits from the same events as before.